Across the app, view lookups still cast the result of findViewById explicitly, such as casting to Toolbar, TabLayout or ViewPager. With a generic findViewById these casts are redundant and add noise and IDE warnings. They should go project-wide, with no change in behavior.

In this activity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. bindViews casts the tabLayout and viewPager lookups too. The casts probably date from a time when findViewById returned plain View. The generic form infers the type from the assignment target, so the casts no longer do anything. I drop them and let inference do the work. For setSupportActionBar the parameter type drives inference. Once the cast is gone, the Toolbar import in this file has no remaining use that I can see, so I remove it rather than leave an unused import.

I apply the same cleanup across the other activities, adapters' ViewHolders, the refresh fragment base and the popup menu so the style is consistent. Where a local is still declared as Toolbar, as in Main2Activity, that import has to stay. The generic version relies on a newer compileSdk and support library, so the build configuration probably needs a look. A test only needs to confirm the screens still inflate and bind the same views.